The gallery listener classes name their parameters and locals in a generic, type-echoing style: paramCListGalleryView, paramInt, paramLong, localGalleryItem, localException. This makes the paging and selection logic hard to follow, because a reader cannot tell whether an int is a list position or a dialog button index. I want these names to say what each value means, with no change in behaviour.

In GalleryItemSelectListener, onItemSelected takes four parameters named paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. When it equals 0, the sliding menu becomes touchable. It is also compared with galleryItems.size() times the current page, minus 1, to decide whether to load the next page. That comparison is the subtle part of this class, and "paramInt" hides that it is the selected position. I'll follow the Android callback convention: parent, view, position and id. The constructor arguments become gallery and listInfo. That shadows the fields, but every assignment already goes through this., so nothing resolves differently. onNothingSelected gets parent.

I'm only changing names. The conditions, including the page < pageCount and !isLoading guards, stay exactly as they are. For consistency I'll rename the sibling gallery listeners and tasks the same way. onItemClick gets position. Dialog onClick handlers get dialog and which. handleMessage gets msg. The caught exception becomes e, and the local names describe their role, so the load-failure result is resultDialog, not localGalleryLoadSuccess. GalleryHandler's constructor ignores its argument; I'll rename it but leave it alone otherwise. Since these are parameter and local names, no callers need to change, and a plain rebuild should confirm that. If there are tests, they should still show that selecting the last loaded item triggers the next page, and that selecting position 0 enables the sliding menu.